The code that finds tree sections and looks up managed items by name uses several different method names for the same kind of lookup. This makes the API hard to learn and easy to misuse. Each kind of lookup should have one consistent name. The trial-with-parameters task should go on finding its trial section and the trial's project exactly as it does now.

Right now this task finds the section labelled by the PE2 trial text by calling getTree().findChild. It then gets the TrialProject through the optimization manager's findTrialProject, so it can read getOptimizationVariables. Sibling tasks do the same job with findGroupNode or findChild, and the managers each have their own finder names: findOptimization, findDepthArea, findForecast, findMonteCarlo. The root-level section lookups are being brought together under a single name. Root-level section lookups go through findRootChild, and the optimization manager's name lookup becomes findByName. So this file only needs to switch to those two calls, with no logic change.

Before I rely on findRootChild, I need to check whether the old findChild searched only the root's direct children or the whole tree. If it went deeper, the PE2 trial section could resolve differently. The null guard on tp stays as it is. A test should check three things. The trial section must still be found by its label. A renamed trial must get its parameter nodes from findByName. A name with no matching trial must still add no parameters.